When filtering my assigned tasks by date, the list only shows tasks that begin and end inside that day, so multi-day tasks running through it never appear. Marking a task as complete also works for any user and any id, even ones that do not exist, and still reports success. Only the task's creator should be able to complete it, and failures should be reported.

The date filter in the task query parses queryDate to the start of the day. It then requires start_time_ >= that moment and end_time_ <= the next midnight, which is containment, not overlap. A task from Monday to Wednesday queried on Tuesday is dropped. What users want is any task active that day. So I flip it to start_time_ < next midnight and end_time_ > start of day. I use strict bounds so a task ending exactly at midnight does not spill into the following day, and one starting exactly at the next midnight is left out. A test should pin down a spanning task, a task wholly inside the day, and those two boundary cases.

The completion endpoint builds a LambdaUpdateWrapper on the id alone, sets createComplete to '1', and ignores the result. I add an eq on createBy against ContextUtil.getCurrentUserId() and throw when baseService.update returns false, so an unknown id and a non-creator both get an error. I still need to check whether re-completing an already completed task reports zero affected rows under the current driver settings, since that would now throw.